The periodic cleanup of the user event table wipes every row older than the retention window. One of those rows is the receive_like counter, so the count of likes a user has received is lost after about 15 days. The cleanup should keep that row and still prune ordinary stale events.

Right now clearOldData computes a cutoff by taking the current time in milliseconds divided by 1000, minus MAX_TIME_FOR_DATA_LIVE. It then deletes from the table with "event_time < ?". That treats every row as a disposable event. But the receive_like row acts as a running counter rather than a one-off event, and once its event_time falls behind the cutoff the counter is simply dropped. Refreshing its timestamp elsewhere would be fragile. The cleaner fix is to keep the cleanup from touching that event_type at all: add "and event_type != ?" with "receive_like" as a second bound argument, which keeps the values parameterized in the order they appear.

One edge case: a NULL event_type never satisfies != in SQL, so rows with a NULL type would no longer be deleted. I should check whether such rows can exist. The doc comment should mention the exception. A test should insert an old receive_like row and an old row of another type, run clearOldData, and assert that only the receive_like row survives. It should also check that recent rows are untouched.